The chat video player classes import ExoPlayer under an unclear alias, n2_2, so their constructor types and fields are hard to read and search for. The player type should appear under its real name wherever these components take a player.

Right now the embedding factory, ChatScreenKtVideoPlayerComponent21, imports com.google.android.exoplayer2.ExoPlayer as n2_2 and declares its exoPlayer constructor parameter with that alias. It builds a PlayerView and sets player to the given instance instead of creating its own. The alias means nothing to a reader. Nothing in this file needs to rename the import, because no other type here is called ExoPlayer. So I drop the alias and spell out ExoPlayer. I'm not adding a typealias or a wrapper, because that would just move the odd name somewhere else.

The same alias shows up in the sibling classes: ChatScreenKtVideoPlayerComponent1 in the chatbot package, and VideoPlayerFactory and VideoPlayerDisposableEffect in the doctor package. I'll give them the same treatment so the chat and doctor code read the same way. Other files that mention n2_2 probably exist and still need a look. This is a pure rename and behaviour stays identical, so a compile check is enough. If a test is wanted, it should pin down that the built PlayerView's player is the instance that was passed in.